The OBB downloader component is never initialised when the service loader starts. As a result the game gets no doCheckObb callbacks and cannot check or fetch its expansion files. It should be registered at startup, the same way the other extra components are.

Right now the ServiceLoader constructor path calls a fixed series of generated init functions: initFileToolComponent, initInternationalChannelComponent, initTSRNSdkPatchComponent, initGameProxyToolComponent, initSpToolComponent and others. The OBB downloader component has a generated initObbDownloaderComponent in com.dratetor.router.extra.gen.component, but nothing calls it, so the component never registers. I'll import it and call it next to the other component inits. That keeps it ahead of the comment saying only initAutowired functions run from that point on. If it went after that comment, the component might not exist when the autowired pieces look it up.

I'm putting it after initTSRNSdkPatchComponent and before initGameProxyToolComponent. That ordering probably needs a check, because the callbacks reach the game through SDKProxy.OnProxyCallback, and I should confirm init order between the two doesn't matter. ObbDownloaderComponentTest parses the doCheckObb callbacks and reads msg and obj from their eventData. A test should confirm that after ServiceLoader starts, a check request yields such a callback.